In the cart dialog, the −, + and ✕ buttons on a row can change or remove the wrong line. When the same menu item is in the cart twice, for example with different options or toppings, tapping a button on one row can also hit the other row, or hit it instead. Each button should act only on the row it belongs to, so that quantities and removals match what the customer tapped. This is a self-service kiosk, so a wrong quantity or a vanished line goes straight into the order total.

Today CartItemRow passes `item.menuItemId` to `onDecrement`, `onIncrement` and `onRemove`. The comment above the controls says this is on purpose: the line is found by menu item, not by its position in the cart. But a menu item id names a product, not a cart line. Once the same product is added twice with different choices, two lines share one `menuItemId`. Whatever handler receives that id can't tell them apart, so it probably changes the first match, or every match. That is the misbehaviour to fix.

The fix is to send the line's own identity. `CartItem` has an `id`, so the three callbacks will pass `item.id`, and the comment will say the line is found by its id. The callback types already take `String?`, so the signature stays the same. I considered passing the row's index instead, but the existing comment rules out position on purpose. An index also goes stale if the list changes between composition and the tap. So `id` is the better key. The handlers that receive these callbacks probably match on `menuItemId` today. I need to check them and make them find the line by `id`, or the fix does nothing. Since `id` is nullable at this boundary, I also need to check what a handler does with null. It should do nothing, not pick the first line.

While I am in the file, I'll tidy the parameter types. `CartDialog`, `CartItemRow` and `QtyCircle` spell their callbacks as `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function1<String?, Unit>`. I'll write them as `() -> Unit` and `(String?) -> Unit`. The type is the same; it only reads better and matches the other dialogs in this package, such as the item detail and payment method dialogs. I'll make `QtyCircle` internal instead of private, so the same round 36 dp button can be used from other code in the module. I need to check that nothing else in the module already declares a `QtyCircle` with the same signature.

The dialog body changes too. It now goes through `CartDialogContent2`, called with positional arguments and then invoked with `currentComposer`, which needs a new import. That content function probably takes untyped callbacks, so I'll wrap the three line callbacks in lambdas that cast `it` to `String?` before forwarding. With positional arguments, the order must match that function's parameters exactly. Swapping `total` and the tax, or two of the callbacks, would still compile and show wrong numbers or run the wrong action. I'll check the order carefully. The tax expression itself stays the same: `((total / 1.08) * 0.08).toLong()`, which drops the fraction as the comment there describes. `count` is passed as the item count.

Edge cases: an empty cart still gives a total of 0 and a tax of 0. A cart where every line has a different menu item behaves exactly as before, since id and menu item then pick the same line. The case that matters is two lines with the same `menuItemId`. Decrementing one to its lower limit, whatever the handler does there, must not touch the other.

A test should put two lines for one menu item with different options into the cart. Tapping + on the second row should raise only that row's quantity. Tapping − should lower only that row. ✕ should remove only that row and leave the other with its quantity unchanged. A second check should confirm that the total and the tax shown in the dialog still follow from the line totals after each action.